The ad-row binding code in the list adapters is hard to follow because the names do not say what the values are. The field that holds which entry of AdManager.nativeAdList an ad row shows is called a "count", though it is an index computed from the row position. The local for the row's ad container carries a meaningless "Temp" suffix. I want these named for what they hold, consistently across adapters, with no change in which ad each row shows.

In this adapter the public field nativeAdCount is set to position / AdManager.maxAdRetries when an ad row is bound. It is checked against 5 and used modulo nativeAdList.size() to pick the ad. That makes it an index, and the doc comment above the field already describes it as one, so the name is misleading. Other adapters are moving to adIndex for the same value, and AirlineFlightsAdapter already uses it, so I rename nativeAdCount to adIndex here too. I rename adContainerTemp to adContainer because nothing about it is temporary: it is the holder's container, detached from any old parent and re-added to the row's root.

This is a pure rename. The bound, the modulo and the detach-and-add order all stay the same, and renderNativeAd still receives adViewHolder.adContainer. The field is public, so before renaming I need to search the project for any outside reference to nativeAdCount on this adapter and update it, otherwise the build breaks. I also need to check whether anything else reads adContainerTemp. Since behaviour is unchanged, a test would only confirm that the n-th ad row still renders entry n modulo the list size, and that rebinding a row shows the same ad.